On the My Taste summary screen, the genre row sometimes shows too few genres. If a row holder is first bound to a summary with fewer than three genres, the third and fourth genre slots are hidden. When that same holder is later reused for a summary with more genres, those slots stay hidden, so genres that are in the data never appear. The row should always show one slot for each genre present, whatever the holder showed before. A test should cover the reuse case.

In ItemMyTasteSummaryLayout, binding the genre list fills the slots in order and uses early returns to hide the unused ones. When size is under 3, both mMiddleOuterPercentageView and mRightOuterPercentageView are set to GONE, and the bind returns. There is a similar early return before the fourth slot. On the paths that do fill a slot, nothing sets it back to VISIBLE. A recycled holder therefore keeps whatever GONE state an earlier bind left on it. The existing comment even says this: a slot is never set back to VISIBLE. That is the bug.

The smallest fix is to set each slot to VISIBLE just before filling it. So mMiddleOuterPercentageView becomes visible once we pass the size < 3 check, and mRightOuterPercentageView once we pass the check for the fourth slot. I could instead reset every slot to VISIBLE at the top of bind and keep the hide logic as it is. But putting the call next to each fill keeps the early-return shape clear and states the rule per slot. The comment needs to change to describe the new behaviour. The slots bound before these, such as the left outer view, probably never get hidden in this method. I should still check that nothing else hides them.

For the test, I build a controller, set mDataHolder to a summary with 2 genres, and create and bind a holder at position 0. Then I rebind that same holder to a 4-genre summary using a fresh adapter, and assert that both the middle and right outer percentage views are VISIBLE. A summaryWithGenres helper adds extra genres on top of summary(0), so the counts come out as intended.